The doc comments in the password-login view model are a mix of styles. The class header uses a multi-line block with ad-hoc <per>/<act> tags to say it handles login and forgotten password. Several comments run over many lines for a single idea, and one simply labels forgetClick as "forgot password". This makes the file noisier than the code it describes. I would like every comment to be short and in one consistent style, and those that only restate a method name should go, so the file reads as quickly as the rest of the login code.

The view model sets up the binding and shows the phone from the view. It registers a "5" message on the Messenger that finishes the activity, binds the push alias through TagAliasOperatorHelper, and offers forgetClick and the static askPhoneState permission check. None of that needs to change. The problem is only in the comments. The class header is a tagged block whose content fits in one line. The doc on bindAlias spans three lines for one sentence. The askPhoneState doc wraps across two lines and mentions READ_PHONE_STATE twice in effect. The "忘记密码" line just repeats what forgetClick already says.

I'm keeping the substance and changing the form. The class comment becomes a single Javadoc line naming password login and forgotten password. bindAlias keeps its wording, and both it and askPhoneState become one-line Javadocs. For askPhoneState that means folding it into "true when READ_PHONE_STATE is granted, else asks". I'm dropping the forgetClick comment outright. I'm also dropping the inline note above the "5" registration. That note is the one real explanation I lose, so I'll check that the meaning of "5" is still clear from its sender. I'm not renaming anything, because comment-only edits are easy to review, and renames would ripple into the layout binding and other callers.

This goes along with similar tidying elsewhere. The alias helper is also shortening its header, and it stops reading isAliasAction. bindAlias still passes true for that argument, so the call here stays exactly as it is, even though the flag is probably meaningless afterwards. No test can pin a comment change. What matters is that the login screen tests still compile and behave the same. Those tests are moving onto a shared screen-test base class at the same time, so I'll run them once both pieces are in.